The play-history parameter names no longer describe what they carry. Names like priceType, planDate, pageSize, pageNo, onceCount, seriesType, pageNub and flag mislead anyone reading the contract or calling it. I want names that match the request's actual meaning, with no change in behaviour.

In PlayHistoryContract, the Model's requestAllPlayHistory and the Presenter's goGetAllPlayHistory take the same five values, but under unrelated names. The model passes all but delayTime straight to the API call. The string labelled planDate ("YYYY-MM-DD") is passed where the API probably expects a series code. The fifth parameter, pageNo, lands in the slot that looks like a page limit, and the fourth, pageSize, lands in the page-number slot. The presenter's selectDay/onceCount/seriesType/pageNub/flag is worse still. I'll rename both signatures to delayTime, queryType, seriesCode, pageNum, pageLimit. I'll confirm that ordering against the API service's declaration.

This is only a rename, so I keep the positional order of every parameter. Existing callers then send exactly the same values, and I don't need to touch the call sites. The model's javadoc and its call into the API have to follow, and so does the presenter's forwarding call. HomeMyContract and HomeMyModel carry the same mislabelled play-history and order-request parameters, so I'll rename those as well. A test should pin that each argument still reaches the same API position as before.